The job list on the all-jobs screen misbehaves in several ways. Loading the next page jumps the list back to the top. A failed or offline page load loses that page for good, and after an offline failure the refresh spinners may keep spinning. Pull-down refresh at the top sometimes does not respond. Job-type labels can show the wrong color, and a job with an empty time list crashes the screen. A job with no times can show another job's times. The list should be stable, retryable and correct, matching the sibling job screens.

In `AllpartAty` the scroll listener on the inner `ListView` turns `allpart_swipe` on only when scrolling goes idle with the first row visible. It turns it off in every `onScroll` callback. `onScroll` does not only fire while the finger moves; it probably also fires after layout passes, such as after new data arrives. So the outer swipe layout can be switched off while the list is still sitting at the top, and a pull-down then does nothing. I want `onScroll` to turn the swipe off only when `firstVisibleItem > 0`. That keeps the rule "no swipe in mid-list" without killing it at the top. I prefer this to enabling the swipe inside `onScroll` as well, because the idle-state handler stays the only place that turns it back on.

On a successful response, the code appends the rows to `list` and then calls `now_fgt_lv.setAdapter(myAdapter)` every time. Setting the adapter resets the scroll position, so each pull-up that loads another page throws the reader back to row one. Page 1 should still set the adapter, so a new filter or refresh starts at the top. Later pages only need `myAdapter.notifyDataSetChanged()`, which adds the rows below where the reader already is.

The page counter `p` is probably advanced before the request for the next page is sent. Today `onError` keeps the rows already loaded but leaves `p` advanced, so the next pull-up asks for the page after the one that failed, and that page is skipped silently. I want `onError` to step `p` back when it is above 1. Page 1 must not go to zero. There is also no `onException` override here for connection failures. I want one that does the same `p` correction, stops `allpart_swipe`'s refresh indicator and calls `now_fgt_lv.onRefreshComplete()`, so neither spinner hangs when the device is offline.

In the adapter, the label background is cast to `GradientDrawable` and recolored per row from the type name. Drawables inflated from the same resource share constant state, so `setColor` on one row's background can repaint labels on other rows. Calling `mutate()` before the cast gives each view its own state. The cast still needs the layout to use a `GradientDrawable` background, as the existing comment says.

The time text calls `get(0)` on the parsed `job_time` list. That throws when the list is empty. When `job_time` is absent, the text is never set, so a recycled row keeps the times of an earlier job. Both cases should set an empty string, and the comment should state that.

The same scroll, paging, retry and color fixes belong in `DayAty`, `NowFgt` and `NearbyAty`, with matching comments, so the screens behave alike. For tests, I would check several things. Loading page 2 must keep the scroll position. A failed page 2, from either an error response or an exception, must leave `p` so that the next pull-up requests page 2 again. A failure on page 1 must never push `p` below 1. Pull-down must work at the top after a page has loaded. Rows with different types must keep distinct label colors. A row with an empty `job_time` must not crash, and rows with an empty or missing `job_time` must show blank times.